EventRecordAPI's session-building code has small redundancies. It compares the boolean mIsProcessStart to true, and it stores the fixed "default" third-party app name in a throwaway local before setting it. These should read plainly, with no change in behaviour. The aim is code that is easier to read and review.

In the session record setup, the cold-start check is written as a comparison of mIsProcessStart with true. mIsProcessStart is probably a primitive boolean, given how it is read and reset, so the comparison adds nothing. Testing the flag directly says the same thing. The third-party branch is similar: it puts the literal "default" into a local named thirdApp only to pass it to setSession_appname3rd at once. The comment already says that the name is fixed, so passing the literal directly loses nothing. The other neighbouring logic in this method stays as it is.

This is part of a wider cleanup of the same kind across the module. That includes boolean comparisons, redundant null checks and unused locals. None of it should change behaviour. A test should pin down that the first session after process start still gets SessionTypeEnum.ff and clears the flag, that later sessions do not, and that third-party starts still record "default" as the app name.